The gift list in MyGiftActivity calls dataApi.fetchUserGiftList, which does not match the data API's current method name. Other screens have the same problem. Both the first-page load and the load-more path need to call the API under its real name so the screen compiles and shows the user's gifts again.

MyGiftActivity fetches gifts in two places, each on a background run. The first load passes accountList. Load-more passes accountList + 1. Both call dataApi.fetchUserGiftList with the page, AppUtils.textSizeSmall and userId. The data API probably exposes this as getUserGift with the same argument order, so the fix is to rename the call at both sites. Adding a wrapper or alias on the API side would leave two names for one operation. The same kind of rename is going on in the song, mailbox and vote screens.

The page arithmetic must not change. accountList only advances in appendGifts, so a failed load-more asks for the same page number again. The destroyed check after each call also has to stay as it is. I still need to confirm that getUserGift returns the same Object shape the handlers expect. A test should check that the first load asks for page accountList and load-more asks for accountList + 1, and that a failure does not move accountList.